In the FAQ list's click handler, the code that expands one help entry and collapses the others still uses unclear short names. It casts to androidx.recyclerview.widget.mpow and calls z(), y() and S0() on the LinearLayoutManager. It also posts a runnable whose name says nothing about what it does. Other parts of the project now use the standard RecyclerView API, for example ExpandableViewHolder now extends RecyclerView.ViewHolder. This handler should do the same, with unchanged behaviour, so it compiles against the renamed types and stays readable.

When an FAQ row is clicked, the handler stores the clicked holder's layout position in faqAdapter.selectedPosition. It then walks every attached child of the layout manager and calls xwzp() on each child's tagged ExpandableItem, except the child at selectedPosition minus the first visible position. After that it fetches the clicked row's ExpandableItem. If its b flag is set, it calls xwzp() and returns. Otherwise it goes through the expansion branch, which sets a to true and posts a runnable after the cjea delay. The loop uses z() for the bound, y(i) for each child and S0() for the offset, and it casts obj2 to mpow.

ExpandableViewHolder now extends RecyclerView.ViewHolder, so the cast must use that type. Otherwise the cast and getLayoutPosition() no longer line up with the holder this adapter creates. From how they are used, z() reads as a child count, y(i) as fetching a child at an index, and S0() as the first visible position, since subtracting it turns a layout position into a child index. The clear equivalents are getChildCount(), getChildAt() and findFirstVisibleItemPosition(). I am keeping the arithmetic and the loop bound exactly as they are and only swapping names.

The runnable gets a name that says it resets the item, but its arguments and delay stay the same. I still need to confirm the runnable class exists under that name with a matching constructor. If the clicked row is partly off screen, the computed index could fall outside the children. That risk is the same as before and I am not changing it here. A test should click a row and check two things: every other visible row collapses, and the clicked row toggles between collapsed and expanded.